The video player's friendly-obstruction list labels its mute button, progress label and progress rectangle with purposes from an unclearly named type, `h_2`. These views should be tagged with the Open Measurement SDK's own obstruction purposes, so verification reports them correctly as video controls or other overlays.

Right now `getNormalFriendlyObstructions` in `VideoPlayerView` builds `ViewHelperPair`s from `muteButton`, `progressLabel` and the view at `IdRes.video_progress_rectangle`. Each pair is tagged with `h_2.VIDEO_CONTROLS` or `h_2.OTHER`, imported from `ma.h_2`. `ViewHelperPair` is changing so its second argument is the OMID `FriendlyObstructionPurpose` instead of `ViewHelper`. So this file has to pass that enum too, or it won't compile. The activities that register close buttons are moving to `FriendlyObstructionPurpose.CLOSE_AD` at the same time.

I'm keeping the mapping exactly as it is. The mute button stays VIDEO_CONTROLS, and the label and rectangle stay OTHER. I only swap the import and the enum references. I'm not adding a mapping layer from the old type, because the pair already carries the SDK enum directly.

`findViewById` may return null for the rectangle, and that behaviour is unchanged. A test should check that the returned array holds three pairs with the expected views and purposes.